In WebPaymentActivity, the code that adds the payment web fragment stores the FragmentManager in a local variable that is used only once. I want that spot cleaned up so the fragment setup reads more directly, with no change to how the fragment is added or committed. The same tidy-up applies to similar single-use locals in the UPI pay fragment and the screenshot animator.

Today the method that shows PaymentWebFragment builds an arguments bundle, sets it on the fragment, and assigns getSupportFragmentManager() to a local FragmentManager fm. It then calls fm.beginTransaction(), adds the fragment to R.id.fragment_container under the given tag, and commits with commitAllowingStateLoss. The local is read only once, so I can call beginTransaction() directly on getSupportFragmentManager() and drop the variable. That leaves the FragmentManager import unused, so it goes too.

I keep the FragmentTransaction local because it is used for both the add and the commit. Inlining it into a single chain would be possible, but it would make the two steps harder to read. Behaviour stays the same: the same manager, container id, tag and commitAllowingStateLoss. No test should need to change. A quick check that the fragment still appears in the container under the given tag covers it.